The same recursive helper, which finds an ImageView in a view tree by the drawable resource it was built from, is copy-pasted as a private method into several Robolectric test classes, including RewardDialogTest and PersonalSignInActTest. It should be defined once, next to the other shared test helpers, so the copies cannot drift apart as more tests need it.

RewardDialogTest and PersonalSignInActTest each carry a private static findImage(View, int). Each walks the tree depth-first and returns the first ImageView whose drawable is non-null and whose shadow reports getCreatedFromResId() equal to the requested id. Otherwise it returns null. The copies are identical. The tests already import login and waitUntil statically from com.valrabex.bt.server.AsUser, so that class is the natural shared home. A separate utility class is possible, but it would only add another import to every test.

I move the method into AsUser as a public static with the same signature and body. That keeps the null-drawable guard and the first-match order, so the assertions behave as before. Each test then imports findImage statically and drops its private copy. Its imports of ImageView and, in RewardDialogTest, shadowOf are no longer needed. PersonalSignInActTest still uses shadowOf elsewhere, so that import stays. View and ViewGroup stay in both. AsUser will need imports for ImageView, ViewGroup and Robolectric's shadowOf, which I should check. The existing tests passing unchanged is the check that the lookup still behaves the same.